Two problems with the navigation screen. Pressing back with an exit interstitial ad logs an ad impression even when the ad dialog was already open, so impressions are counted twice. Returning to the screen also fails to react when the user's pro status has changed. Impressions should be counted once per real display, and pro changes should be noticed on resume.

On back press, when an exit interstitial is available, the code shows `exitAdDialog` only if it is not already showing. But `AdStatUtils.report(4, 1, ...)` sits outside that `isShowing()` check, so it runs on every press and inflates the numbers. Moving the call inside the check would help, but the better place for the impression is wherever the ad really becomes visible, probably the dialog's own show path. That place is outside this activity, so I drop the report here, and the dialog class needs the matching call. A test should press back twice while the dialog is open and expect one report.

In `onResume`, `refreshProStatus()` runs before `checkProChange()`. My guess is that refreshing updates the stored pro state, so the check then compares the new state with itself and never sees a change. Running `checkProChange()` first lets it compare against the value from before the refresh. I still need to confirm what each method reads and writes. A test should flip the pro state while the screen is paused and assert that the change handling runs once on resume.